The mind map positive adapter and its sibling mind map adapter declare their Compose states with types that do not match the values the API callbacks actually deliver or the values the screen holds. The file path, date and content can legitimately be null, while the current note is always present. State writes also go through small setter and getter wrappers, which makes each update hard to read. I want the adapters' state types to reflect reality and every state update to be plain and visible at the point it happens, with unchanged behaviour for loading, toasts and note reloads.

Right now the positive adapter takes mindMapFilePathState, dateState and contentState as non-null String states, and currentZNoteState as a nullable ZNote state. Every update goes through wrappers: setIsLoading, setMindMapFilePath, setCreatedTime, setMindMapObject, setDate, setContent, setCurrentZNote, and the reads go through getCreatedTime and getCurrentZNote. On success the callback reads the file text off the main thread, then on Main it clears loading, stores the path, and when content is non-empty parses an APIMindmapResponse. From that it fills created time, mind map object, date and content. When there is no zResource it reloads the note by id.

The types are the real problem. The success value any is handled with a safe call, so the path can be null. DateUtils.getDateForMindMap is fed a nullable created time, and content is only known after a read. On the other side the note is always there, so a nullable note state only pushes null handling into getCurrentZNote for no reason. I'll make path, date and content String? and the note state ZNote. Once the types line up, the wrappers add nothing, so I'll write .value directly. That also keeps the ordering obvious: the date must be computed from createdTimeState.value after it has been set. I'd rather fix the declarations than keep the wrappers and coerce inside them, because coercion would hide real nulls behind empty strings.

The sibling NotebookMindMapAdapter has to change to the same types, because it builds this adapter from the same states for the 404 create path. I'll have it construct NotebookMindMapPositiveAdapter directly and read currentZNoteState.value in place of the factory and getter. Its generic failure branch becomes an inline loading reset plus the something_wrong toast. The composable that owns these states needs its mutableStateOf declarations updated to match. I still need to check whether the old helpers have other callers before deleting them.

Edge cases stay as they are. A null created time yields whatever getDateForMindMap returns for null. Blank JSON is still parsed without a null check. A missing note from getNoteForId leaves the note state untouched. Tests should pin down three things: success with content sets all states and derives the date from the stored created time; code 6515 toasts the server message while other codes toast the generic one, both clearing loading; and the no-resource path replaces the note only when one is found.